Coroutine launches across the messaging code take their dispatcher from a project-local `Dispatchers2.INSTANCE` singleton instead of the standard kotlinx.coroutines default dispatcher. The sheet-state launch in `ClickLambda` should run on the library's default dispatcher, the same as the other call sites, so dispatching is consistent and standard.

In `ClickLambda`, when the anchor set has a `partiallyExpanded` anchor, the code builds a `SheetStateLambda` and starts it with `CoroutineLauncher2.launchIn(dispatchers2, sheetStateLambda, coroutineScope2)`. The dispatcher is `Dispatchers2.INSTANCE`, a local singleton, not `Dispatchers.getDefault()` from kotlinx.coroutines. The same pattern appears at other launch sites, including the fragments, `TimeoutLambda` and `MarkerLoggingAction`, and all of them are moving to the standard dispatcher together.

I will type the local as `CoroutineDispatcher`, assign it `Dispatchers.getDefault()`, and import both types. I won't wrap or keep the singleton alongside, because that would leave two sources of truth. `launchIn` must accept a `CoroutineDispatcher`, so its signature probably needs a look. Any other uses of `Dispatchers2` in this file also need a check, and so does whether its import can go. A test should confirm that the partially-expanded path still launches the sheet-state coroutine, and that it now runs on the default dispatcher.